The paper domain's id, 100000000, appears as a bare number in several places: the article content views and the paper activity. Each copy has to be kept in sync by hand, and a reader can't tell what the value means. It should come from one named definition everyone shares, with no change in behaviour.

In EnterpriseArticleContent, a domain id of 100000000 on mArticle has two effects. It hides mBottomLayout, and it shows mDateStr as-is instead of formatting mDate as epoch milliseconds. ViewContent runs the same check to hide its bottom bar, clear the level text and show mDomain. PaperActivity sets mAdapterArticle.mDomainID to the same literal. That is one magic number copied everywhere, with only comments saying what it is.

I'll add a PAPER_ID constant on the existing Domain class in the obj package. I'm putting it there rather than on Article or in a new constants holder because it names a domain. Then I'll import Domain in the three files and swap each literal for it. The constant has to equal 100000000 exactly and be declared in a way that fits the int comparison against mDomainId. Otherwise the hidden bottom bar and the date display would quietly change. I should still search the project for any other 100000000 literals. A test only needs to check that a paper-domain article still hides the bottom layout and uses mDateStr.